The Glide-related code in GifSaveTask and the classes around it is hard to read. It spells out fully qualified class names such as com.bumptech.glide.Glide inline, casts things that are already typed, and uses opaque names like bArray and i in the copy loops. The goal is a readability cleanup that leaves behaviour unchanged, so these classes are easier to maintain and review.

Right now GifSaveTask reaches Glide through the fully qualified name com.bumptech.glide.Glide. It also casts the result of downloadOnly(...).get() to File, even though that future already produces a File, so the cast is just noise. The copy loop reads into a buffer called bArray, sized from file.length() cast to int, and uses a count called i. None of this is wrong, but it hides intent. I'll import Glide, drop the redundant cast, and rename the variables to buffer and bytesRead. The loop logic, the outputFile naming, and the overwrite-by-truncation behaviour all stay as they are.

I'm not rewriting the copy with a stream utility or a fixed-size buffer, because that would change behaviour and this is a pure cleanup. The same pattern appears elsewhere. ImageShareTask has the same cast and loop, and GlideProvider, GlideRequest, CustomCachingGlideModule and AppRequestOptions spell out Glide types inline, so those should get matching imports for consistency. The casts to GlideRequestManager and AppRequestOptions do real narrowing and should stay. There is no new behaviour for a test to cover; the existing build and a save-a-GIF check should still pass as before.